The places that use the SIP call manager should all reach it through the same explicit step: the incoming-call pop-up when it registers and unregisters its call listener, and the call history list when it computes retention days. Behaviour must stay unchanged.

Today the pop-up fetches the manager inline: SipCallManager.getInstance().addListener(callEventListener) when it sets up its listeners, and removeListener during teardown. The history adapter does the same when it multiplies getCallHistoryRetentionDays() by the day length to get the expiry time. I want each of these sites to first call getInstance() as a statement of its own, so the singleton is obtained in one visible step before it is used. The same edit goes in the adapter so the pattern is uniform. A shared local variable would also work, but it would alter more surrounding code than this needs.

The chained call still calls getInstance() itself, so this only holds up if getInstance() is idempotent and returns the same instance every time. I still need to check that it does nothing extra on a repeated call. Nothing else should move. The ACCEPT completion, the wait-dialog dismissal and the day-count rounding stay as they are. A test should confirm that callEventListener is added once and removed once across the pop-up's lifecycle, and that the remaining-days value for a given lastUpdated is unchanged.